The Tapjoy balance-polling thread started by the in-app/ad manager never stops. It keeps waking every few seconds after the game activity is destroyed, which leaks the thread and the activity it refers to. Polling should end when the activity is destroyed.

Right now the WSInAppAd constructor creates a TapjoyRequestThread that starts itself, and no reference to it is kept. Its loop runs while bLoop holds, calls Check_Tapjoy_Balance when needed, and sleeps 5000 ms. The InterruptedException from that sleep is swallowed, so nothing can stop it. onDestroy only releases the BillingProcessor. I want to keep the thread in a field and interrupt it from onDestroy. In the sleep's catch I will clear bLoop. Using the interrupt fits the sleep that is already there, and it wakes the thread at once instead of waiting for a flag to be read up to five seconds later.

The shop placement and the balance counter are read from the polling thread and written from other threads, so both fields should become volatile. An interrupt that arrives while the thread is not sleeping probably still ends the loop, because the next sleep throws immediately on a pending interrupt. The test should start a loaded player and read the thread through reflection on m_pTapjoyRequestThread. It should assert the thread is alive, run the controller through pause, stop and destroy, join with a timeout, and assert the thread has ended.